Configuring the download manager has three rough edges. A save path that exists but is a plain file is accepted as the save directory. Configuring again leaves the earlier thread pool running and never shut down. The singleton is read across threads without safe publication. Setup should reject non-directories, release the old pool, and publish the instance safely.

The path check now reads dirFile.exists() || dirFile.isDirectory(). Anything that exists passes it, including a regular file, so saveDir, the config and DownloadInfoStore would all point at a file. Requiring both exists() and isDirectory() sends that case to ALIVC_ERR_DOWNLOAD_INVALID_SAVE_PATH, which is the intent. Next, each configuration call assigns a fresh newFixedThreadPool to executor and drops the old one, whose worker threads stay alive. I'll call shutdown() on the old executor before replacing it. I'm choosing shutdown() over shutdownNow() so tasks already queued there still finish and nothing gets interrupted mid-download. The comment should say so. The instance field becomes volatile so a getInstance that uses double-checked locking publishes a fully built object. The locking itself still needs a look.

Tests should cover two things. A save path that is an existing regular file should return the invalid-path error. Configuring twice should leave the first executor shut down, with its queued tasks still completing.